The SKU lookup helper in the group-buy join, group-buy detail and presale screens is called getSku_id, but it returns a whole SkuListBean, not an id. That misleads readers: callers then pull sku_id and the price out of the result themselves. It needs a name that says what it does, used the same way across all three activities and in the comments that mention it. In the join screen the method body should also lose its needless temporary. Behaviour must not change.

Right now getSku_id in TuanJoinActivity builds proper_str from the pid/vid slots. It walks skuset and returns the first SkuListBean whose properties string equals that key, or null when none does. It sets a local skuListBean to null, assigns it on a match and returns it, and returns the same still-null local at the end. The name suggests it returns a string id, which it never does. TuanDetailActivity and PresaleActivity have private methods with the same name and shape, so I rename all three to findSku. Because each is private, the only callers to fix are the tap callbacks inside each activity. Comments that name the method also need updating: the preselect comment in the join screen, the field and preselect comments in Presale, and the pid/vid field comment in Detail.

I could pull the three copies into one shared helper, but they read pid/vid fields from each activity and differ in small ways, so that is a bigger move than a rename. In TuanJoinActivity I also drop the temporary: return skuset.get(i) on a match and null after the loop, which is equivalent. The null result keeps its meaning, so the callers' null checks still leave the old sku_id and price in place. A test should pin down that a matching key returns the first equal SKU, and that a key with no match returns null, just as before.